The custom chart views use meaningless local and parameter names for their paints. The curve graph's label-drawing code calls its text paint p1, and its line helper takes a paint parameter also named p1. A reader cannot tell from these names what each paint is for, and the same name stands for different roles in different methods. We want these identifiers renamed so each one says what it does. Drawing, colours, sizes and positions must stay exactly as they are. This is a readability cleanup of the kind being done in the other views too, and it should change no behaviour.

In the curve graph view, two drawing routines each build a local Paint named p1. One routine draws the red series labels and the other draws the blue series labels. Each sets the paint's text size to 12 dp converted with dip2px, turns on anti-aliasing, sets TEXT_COLOR and centres the text. Inside each loop the colour switches to white for the highlighted point, which gets a round rect box, and back to TEXT_COLOR for the other points. Then drawText puts out the value with a "万" or "辆" suffix, depending on whether the type is Price. Separately, drawline takes a Paint parameter that is also called p1 and uses it to connect each point to the next with drawLine.

The problem is only naming. p1 says nothing, and it means a text paint in two places and a stroke paint passed in from outside in a third. When someone reads the highlight branch, they have to scroll back up to learn that p1 is the label paint and not one of the line paints set earlier in onDraw. Other views in the project are getting the same treatment. BrokenLineView's p2 becomes pricePaint, and callback parameters like arg0 or i, i1, i2 get their framework names. So the goal here is names that match the role.

I'll name the local label paint textPaint in both routines, because all it does there is render value labels. For drawline I'll use plain paint rather than something more specific like linePaint. The method doesn't care what the caller passes; it just forwards it to drawLine, so a generic name describes its contract honestly. I could merge the two identical setup blocks into a shared field or helper, and the duplication hints at that. But that is a structural change with its own questions: allocation in onDraw, and shared mutable colour state between the red and blue passes. It belongs in a separate change. Here I only rename.

The risks are mechanical. Every use of p1 inside each method has to move to the new name, including the setColor calls in both branches and every drawText call. Otherwise the build breaks. A stale p1 would not quietly bind to something else, since no other p1 should remain in scope. I also need to make sure textPaint doesn't shadow a field. The existing paintT used for the boxes and the paint used for the path stay untouched, so the new name must not collide with either. Parameter names in drawline are not part of its signature for Java callers, so callers of drawline, a public final method, need no changes.

Nothing outside these method bodies needs to change. Text size, alignment, colours, offsets such as yPoint and offset, the box geometry and the suffixes all stay exactly as they are. The existing comments about where the box sits relative to the label still hold, because no coordinates move.

Since behaviour should be identical, a test would most usefully be a rendering check. Draw the view for both Type.Price and the count type, with a highlighted index and some non-highlighted points, into a bitmap or a recording canvas. Then confirm that the drawText calls get the same strings, coordinates, white versus TEXT_COLOR colours and centred 12 dp text as before. Compiling cleanly and a quick visual check of the chart would also confirm that the rename missed no reference.